The connection handlers in ActivitySearchWifi and several sibling activities switch on bare numbers 0 and 2 from DiscoveryServiceEvent.getmStatus(). A reader has to guess, or read a nearby comment, to know these mean disconnected and connected. The checks should read by meaning, with no change in behavior.

Right now onDiscoveryService in ActivitySearchWifi calls diviceDisConnected() when the status is 0 and diviceConnected() when it is 2. All other values fall through. The numbers carry no meaning on their own, and the same pattern repeats across ActivityReadDeviceSet, ActivityShutdownDevice, ActivityCloseBuzzer, ActivityBgMeasure, ActivityBindSecondGeneration and ActivityMeasureOnlyHCHO. The status values are Android's connection-state integers, so the platform constants BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2) say exactly what is meant. Using them seems better than adding project constants, which would only duplicate what the platform already has. Both are compile-time constants, so they are legal case labels and leave the switch behavior unchanged.

Each file needs the android.bluetooth.BluetoothProfile import. The existing comments that mention "status 0 and 2" stay correct. Other states, such as connecting, remain unhandled as before. No new test is needed. At most, a check that status 0 and 2 still reach the disconnect and connect handlers.